The shared drawing interface has an unclear name (Drawable2), and the hook every model overrides as uploadTextures actually frees GL textures rather than uploading them. Callers misread it easily. I want names that say what the type and the hook really do, with no change in behaviour.

In TargetRing, the uploadTextures override first calls super. Then, if topTexture is not -1, it passes topTexture, sideTexture and bottomTexture to glDeleteTextures and resets topTexture to -1. The method's comment already says this makes drawTop skip the surface until uploadTexture runs again. So the name describes the opposite of what the method does. I rename the override to release and have it call super.release. The render signature moves from Drawable2.Vertex to GLDrawable.Vertex to follow the interface rename. Scope, TargetRenderer and TexturedCylinder get the same treatment.

I could keep uploadTextures as a deprecated alias that forwards to release, but that keeps the misleading name alive. The rename has to reach everywhere together: probably ShadowedModel's base method, every other implementer, and the renderer code that calls the hook on context loss or teardown. I still need to check those. The -1 guard should keep behaviour unchanged, including a second release not deleting the textures again. A test should check that topTexture is -1 after release, that a repeated release is harmless, and that drawTop skips until textures are uploaded again.